On the WeChat account-binding screen, a failure during binding (for example, a bad or unexpected server response) ends silently: the progress indicator goes away but the user gets no message. Separately, after the password is reset to hidden, it can still show as plain text. The user should see a "binding failed, please retry" notice, and the hidden password should always be masked.

The bind request's response handler wraps its work in a try/catch. The catch only calls printStackTrace, then cancelProgress runs. When anything throws there, the spinner disappears and the screen gives no feedback, so the user can't tell whether binding worked. I'll show a CommonToast with "绑定失败，请重试" inside the catch, before cancelProgress, so every exception path tells the user to retry. I'll still leave the stack trace printing.

In the block that hides the password, which also hides deletePsw and seePsw and sets isVisible to false, the code calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation with no TYPE_CLASS_TEXT class often doesn't mask the text at all. Switching to setTransformationMethod(PasswordTransformationMethod.getInstance()) masks the field directly and leaves the keyboard type alone. It also probably fits how the visible state is shown, which I still need to check. That means importing PasswordTransformationMethod. A test should check that a thrown exception in the response produces the toast and still cancels progress, and that after hiding, the field's transformation method is PasswordTransformationMethod.